The watchlist upgrade step in the database helper holds its rename statement in a variable called findAndReplaceQuery. That name describes a different operation and misleads anyone reading the migration. The variable should be named for what the statement does. Behaviour must not change.

In onUpgrade, when oldVersion is below DATABASE_VERSION_DT_COLUMN, the helper rebuilds the watchlist table. A comment explains why: SQLite's ALTER TABLE ADD COLUMN rejects a current_timestamp default. The first statement renames TABLE_WATCHLIST to TempOldTable. Next comes the create query, then the insert-into copy, then the drop of TempOldTable. The rename statement lives in findAndReplaceQuery, but nothing in it finds or replaces anything. It is a plain ALTER TABLE … RENAME TO, so renameTableQuery fits beside createQuery and insertIntoQuery. This matches the naming cleanups going on in other classes.

Only the declaration and the single db.execSQL call that uses it need the new name. The SQL text, the Phrase formatting and the execution order stay exactly as they are. The ordering comment still holds: rename, create, copy, drop. Since behaviour is identical, no new test is needed. Any existing upgrade test should still pass, checking that the rows survive a migration from a version below DATABASE_VERSION_DT_COLUMN.